Several generated-style binding classes, such as CustomMealMenuBinding, use meaningless parameter names like obj and str. This makes the constructors, setTitle and the inflate factories harder to read and to call correctly, because the names say nothing about what the value is. Rename these parameters to descriptive names across the binding classes and nearby code. Behaviour must stay exactly the same.

In CustomMealMenuBinding the constructor takes Object obj and passes it straight to the ViewDataBinding super constructor. The static inflate takes Object obj and hands it to ViewDataBinding.inflateInternal as the last argument, with Layouts.c, a null parent and attachToParent false. The abstract setTitle takes String str. In every case the value is the data binding component, or the title that setting schedules a rebind for, so I rename obj to bindingComponent and str to title. The view parameters such as textView and textView2 keep their names. The doc comment already spells out their order, which differs from the field order, and renaming them is out of scope here.

This is a pure rename. No call sites break because Java parameter names are not part of the signature. The implementing setTitle in CustomMealMenuBindingImpl should use the same name, and BannerItemBinding, MenuTabBinding, SurveyAnswerBinding and BaseFrameBinding should follow the same convention so the bindings stay consistent. Behaviour does not change, so no new test is needed. Existing tests that inflate the binding and set a title should still pass unchanged, and that is what I would check.